When a wallpaper is downloaded and then applied, the download step hands the repository a remote-config default-value object and a dialog callback as its completion and progress handlers. These have nothing to do with downloading. They should become plain no-op handlers, so the flow no longer depends on the remote-config or dialog packages.

In downloadAndApplyCoroutine, the call to viewModel.repository.download passes the media link, the local path, a DefaultValueProvider(17), a DialogCallback(12) and an ErrorForwarder(viewModel, 1). The two middle arguments are in the slots for completion and byte-progress reporting. A remote-config value provider and a dialog callback are odd things to put there. They probably only compile because they happen to implement the same function-like types. Whatever they do when invoked is unrelated to the download. Progress and waiting for the file already happen in applyWallpaperCoroutine, so this step needs no completion or progress reaction at all.

I'll swap both for empty lambdas with a short comment explaining why. That also lets me drop the two imports. I'll keep ErrorForwarder, because failures still need to reach the view model. I need to check that the repository's parameter types accept lambdas for those two slots, for example the progress slot may take an argument, so an empty lambda has to fit its arity. A test should show that a successful download still leads to the wallpaper being applied, and that a failed download still reaches the view model through the error forwarder.